Several fragment tests copy the same four lines to host a fragment in a themed AppCompatActivity under Robolectric. The duplication makes the setup easy to get subtly wrong and tedious to change in one place. Each test should get a themed host activity with its fragment attached through one shared path.

Right now ContactFragmentTest's open() logs in, builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), sets R.style.AppTheme, and adds a new ContactFragment into android.R.id.content with commitNow(). PersonalFragmentTest, BizHomePackListFragmentTest, CollectionFragmentTest and FutureClassListFragmentTest each repeat the same hosting steps, though only BizHomePackListFragmentTest also logs in first. They all extend BackendTest, which also holds login and waitUntil. That makes BackendTest the natural home for a host(fragment) helper that returns the activity. I could write a custom test activity or use a fragment scenario instead, but that would change how each test finds views on the host. A plain helper keeps the host's type and behaviour as they are.

In this file the call becomes host = host(new ContactFragment()). Once that is done the Robolectric import has no other use, so it can go. login still runs before the fragment is attached, and the wait for five rows in recycler_view stays as it is. The existing assertions are the real check here: they have to pass unchanged, which shows the helper sets the theme and commits synchronously just as the inline code did.